In the order history list, if an order's creation date can't be parsed, the date field keeps whatever text it showed before. Because rows are recycled, that can be another order's date, which is misleading. An unparseable date should show up as blank.

In `onBindViewHolder`, the adapter parses `order.getCreatedAt()` with `NetworkHelper.dateFormat`, reformats it with the local `dateFormat`, and sets it on `viewHolder.getDate()`. On a `ParseException` the catch block is empty, so the TextView is never touched. With RecyclerView reuse, a holder that last showed a valid date keeps showing it for an order whose date failed to parse. That is the bug. The serial number, shop name and price are all set on every bind (shop name falls back to ""), so only the date can be stale. The fix is to set the date text to "" in the catch, matching the shop-name fallback. I'm also updating the comment above the try to say the text is cleared.

A null `createdAt` probably makes `parse` throw something other than `ParseException`, which this catch doesn't handle. That still needs a look, but it's outside this fix. A test should bind a valid order and then a malformed-date order to the same holder, and assert the date text is empty.